When MainActivity is recreated and calls init again, the budian phone list never reaches the new activity, and later phone updates keep going to the old, dead one. Each new MainActivity should get the already-loaded list and receive later updates, without reloading the phones.

Today `init` is synchronized and does all its work inside the once-only block. That includes loading the phones into `budianPhones` and `phoneHasBudian`, calling `mainActivity.updateBudianPhones`, and setting `contextMainActivity`. A second call with a fresh MainActivity skips the whole block. The new activity never gets its copy of the list, and `contextMainActivity` still points at the first activity. The other methods, such as `addBudianPhone`, use that field, so they probably keep pushing changes to a destroyed activity.

The loading should still happen once, so I keep it inside the guard. I move only the `updateBudianPhones` call and the `contextMainActivity` assignment after the block, so they run on every call. The same lists are handed over each time, so the new activity shares the one copy and gets no reloaded data. I update the doc comment to match. A test should call `init` with two activities and check three things: the second activity receives the lists, the phones are loaded only once, and a later `addBudianPhone` probably reaches the second activity.